Callers of the shared ActionBar and ConfirmDialog use mismatched method names across screens, for example getIconResId, getDrawable, setMessageText and setContentText. The sleep screen needs to follow the single agreed naming so it compiles against the unified API and stays consistent with the others.

In the sleep screen, the anonymous ActionBar.ActionBarAction objects for the back, plus and plus-two actions override getIconResId. They return -1, the device-binding settings selector and the share selector. showBindFirstDialog sets its message with setMessageText. Other screens have drifted to getDrawable, getBackIconRes, performAction, onBackClick, setContentText and assorted listener-setter names. The shared classes are converging on getIconRes, onAction, setMessage, setCancelButtonVisible, setCancelListener and setConfirmListener, and every caller has to match or the build breaks.

Here I only rename getIconResId to getIconRes in each action and setMessageText to setMessage. The icon values and the dialog text stay as they are. The dialog already uses setCancelButtonVisible, so that call needs no change. I should still check that this screen's click overrides and its dialog listener setters already use onAction, setCancelListener and setConfirmListener. A compile of every caller is the main check. Beyond that, the icons and the bind-first dialog message should look and behave the same as before.